When several threads ask the host router for a route at the same moment, more than one of them can start a probe. Concurrent callers should see only one probe run at a time, and waiting threads should reuse the result once it lands in the cache.

Right now the waiting loop sits inside a synchronized block. After that block ends, the code checks `routedHost` again and calls `enterRouteWorker()` with no lock held. So two threads can both leave the wait, both see an empty `routedHost`, and both bump the worker count. Each one then goes on to probe `mainHost` and `alternativeHost`. The wait only makes sense if the recheck and the claim happen as one atomic step.

I'll move the recheck of `routedHost` and the call to `enterRouteWorker()` inside the same synchronized block as the wait. I'll keep the probe that builds `inputHosts` outside the lock, so slow network work doesn't hold the monitor. The matching exit and notify path, probably a counterpart to `enterRouteWorker()`, still needs a look to confirm it locks the same monitor and wakes the waiters. A test should start many threads at once against an empty cache and assert that only one probe is in flight at any time, and that the rest return the cached host.